The action model class in the renderables package is named `Action2`. The name says nothing about what the class is, and it does not match the naming of nearby model types. Rename it to `RenderableAction` across the app so fragments and widgets use one clear, consistent type name. The behaviour must not change.

The fragments in this module override `getAction()` with return type `Action2`, imported from the renderables package, and `VariantsPageFragment` simply returns null from it. The class name is opaque, so the plan is to rename the type to `RenderableAction` in that same package. This is a pure rename. I am not adding a parallel type or a subclass alias, because two names for one model would leave callers split and make later cleanup harder.

Because `getAction()` is an override, its return type has to match the base declaration. So every implementer has to move together: `ProteusBaseFragment`, `FilterFragment`, the various widget fragments, `SearchListFragment`, and `ProductPageWidgetFragment`. Non-fragment users such as `ProductReviewImageWidget`'s local variable from `ComponentData.getAction()` also have to move. The model class itself and the interface or base class declaring `getAction()` live elsewhere and still need updating. I also need to check for any JSON or serialization mapping that depends on the class name. A successful compile, with the existing tests unchanged, is the main check. Null returns stay null.